When loading the Canvas assignment grades fails, the grades screen keeps its progress bar spinning forever and gives the user no sign that anything went wrong. A failed load should stop the loading indicator and tell the user that an error happened, so they are not left waiting on a request that has already failed.

Right now `AssignmentGroupsObserver.onChanged` casts the incoming data to a `Resource<AssignmentListCanvasLMS>` and branches on its status. `Status.ERROR` and `Status.LOADING` share one branch that sets `progressBarGradeslist` on `activity.dataBindingCanvasGrades` to `View.VISIBLE`, and a comment says this is on purpose. So a failed request looks exactly like one still in flight, and the spinner never goes away.

I want to give ERROR its own branch that hides the progress bar with `View.GONE` and then shows an error dialog. `DialogUtils` in the utils package probably already has a `showGenericErrorDialog` that takes an activity, which keeps the message the same as on other screens. That beats adding an inline error view to this layout. LOADING keeps its current behaviour, and the SUCCESS branch stays as it is. A test should check that an ERROR resource leaves the progress bar gone and triggers the dialog once, and that LOADING still shows the bar. I'm not sure whether a retry could send ERROR again and stack up dialogs, so that needs a look.